Request codes passed to the EliteSMP API, and checked again when replies arrive, are written as bare integers throughout the activities: 127 for verify-session, 107 for get-brand-data, and 102, 103 and 126 elsewhere. Nothing ties a number to the call it stands for. A reader has to rely on comments to learn what 127 means. A typo in one place would quietly route a reply to the wrong branch. These codes should be referred to by meaningful shared names from the EliteSMP library, so that every request and its reply handler visibly agree. Behaviour must stay exactly the same.

In DashboardActivity the verify-session request goes out with genericAPI(127, "wsVerifySession", ...). The response callback then compares the same code as a literal. When the map is null it checks `i == 107` to log the brand-data failure. When the map is not null it switches on `case 127`. The comment beside the request even has to explain that 127 is the code that getResponseMap handles, which shows the number carries no meaning of its own. WiFiDashboard, BrodbandWiFiLogout and WiFiMDOLogout repeat the same pattern with 107, 102, 103 and 126. Nothing keeps the sending side and the matching side in step except careful copying.

The EliteSMP library already has an EliteSMPConstants class in the api package, next to EliteSMPAPI and IEliteSMPAPI. I plan to use its named request codes: ELITESMP_REQUEST_VERIFYSESSION, ELITESMP_REQUEST_GETBRANDDATA, and in the other activities ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_DOLOGOUT and ELITESMP_REQUEST_WSUPDATESESSION. The codes belong to the library's protocol, so taking them from there is better than declaring private constants in each activity, which would only copy the numbers around again. The `case` labels require these to be compile-time int constants. I expect they are, but the build will confirm it. Each file needs an added import for EliteSMPConstants.

The key point is that each constant equals the literal it replaces. VERIFYSESSION must be 127 and GETBRANDDATA 107, and the same goes for the others, or requests and replies will stop lining up. I still need to check those values in the library. Apart from the codes, nothing changes: dialog dismissal, logging and the fall-through for unhandled codes all stay the same. A useful test asserts the numeric value of each constant. A further test drives getResponseMap with the verify-session code and a null map, and checks that the dialog is dismissed as before.